The delete-family flow in FamilyInfoActivity works, but its methods have misleading names. They read like a save handler, a logout confirmation and a date picker setup. Anyone reading or debugging the flow is misled about what happens when delete is tapped and then confirmed. The methods should be named for what they actually do, and behaviour should not change.

Right now bindListeners wires deleteFamilyTv to onSaveClick. That method only builds a MessageDialog asking whether to delete the family. Cancel goes to onCancelDelete. Confirm goes to onLogoutConfirmed, which dismisses the dialog and calls initDatePicker. initDatePicker has nothing to do with dates: it shows loading, lazily creates deleteRequester as an ApiRequest, and sends the delete request. The names were probably copied from other screens and never updated. The comments already say "删除家人" and "确定删除家庭", so the names contradict their own comments.

I'll rename them to onDeleteClick, onConfirmDelete and deleteFamily. These match onCancelDelete, which is already in place. The other route would be moving this flow into BaseFamilyInfoActivity or merging the methods, but that is more churn than readability needs. All three methods are private, so the only call sites are the method references and the single direct call inside the class. I still need to check that the base class doesn't declare methods with these names. There are no edge cases, because behaviour stays the same: the dialog is dismissed before showLoading. A test, or a manual check, should confirm that tapping delete opens the dialog, cancel sends no request, and confirm dismisses the dialog and sends exactly one delete request.